The file-transfer layer is hard to read and maintain. The interface's parameter names are meaningless placeholders such as paramString, paramInt and paramVarArgs. The abstract implementation compares response codes against a bare 200 and assigns arrays to throwaway locals before returning them. I want the code cleaned up so intent is obvious from the names and constants, with no change in behaviour.

The interface declares most methods with generic names like paramString1, paramInputStream and paramLong1. That forces Javadoc comments to explain which int is the upload mode and which longs are start and end positions. I'll rename them to what they mean: filePath, bucket, fileName, inStream, override, uploadMode, startPosition, endPosition, fileExt. Parameter names don't affect the binary contract, so implementations and callers keep working. In the abstract transfer class, the rename path checks conn.getResponseCode() against a literal 200. I'll use HttpURLConnection.HTTP_OK instead, since it has the same value and states the intent. The FileStorageExtPackage and FileHeaderCombineModel conversion helpers each build an array into a local variable, one with a misspelled name, and then return it. Returning the toArray result directly is simpler and identical in effect.

This is purely cosmetic, so nothing observable should change. The error log and exception text in the rename path stay as they are, including the "renmae" typo, to avoid touching messages someone may match on. Implementing classes might still use the old parameter names in their overrides; they should probably be aligned too. Existing tests for rename failure on a non-OK response and for the array conversions should pass unchanged.